The EULA request builds a standalone Retrofit with no converter factory, so the response body cannot be turned into a CTVGetEULAResponse and fetching the EULA fails. The EULA should load and parse into its response type the way other controller responses do.

Right now CTVGetEULAController builds its own Retrofit from KalturaSessionManager's EULA URL, without the shared client, and registers no converter factory. Retrofit's built-in converters only handle raw types such as ResponseBody, so a call that declares CTVGetEULAResponse as its body type probably fails at create time or when the call is made, because no converter can handle that type. Keeping the EULA off the shared client is deliberate, as the class comment says, so I don't want to move it onto the shared Retrofit just to inherit its converter.

I'll add GsonConverterFactory.create() to this builder. That is the smallest change that gives the call a JSON converter while leaving the base URL, the HttpUrl.parse full-URL argument and the default client alone. I also need to update the class comment, which currently says there is no converter. Something still needs checking: whether the EULA endpoint really returns JSON that matches CTVGetEULAResponse's fields, and whether the Gson converter dependency is already on the classpath. A test should serve a sample EULA JSON body and confirm that the controller produces a populated CTVGetEULAResponse and does not fail.